The passcode registration screens no longer compile against the base passcode controller and the verify-passcode presenter. The base contract now expects title, subtitle and footer resource IDs as getter methods. The presenter's biometrics opt-in callback has also been renamed. The verify-passcode controller needs to match both so registration builds and biometric opt-in keeps working.

RegistrationVerifyPasscodeController currently overrides titleResId, subtitleResId and footerTextResId as Kotlin properties annotated with @get:StringRes. It forwards the biometrics dialog outcomes to presenter.onOptInChanged. The superclass contract probably now declares these as getter functions, and the create-passcode controller is moving to getTitleResId()/getSubtitleResId()/getFooterTextResId() in the same way. The presenter implementation is renaming onOptInChanged to userBiometricsResponse, so the property overrides and the old call no longer line up. I'll turn each property into an override fun with @StringRes on the function. The string resources stay the same: welcome_passcode_title, registration_verify_passcode_subtitle and registration_verify_passcode_footer_text.

For biometrics, the mapping stays exactly as it is. onPrimaryClicked passes true. onSecondaryClicked passes false. onConfirmed calls super first and then passes false, because dismissing through the button counts as declining. Only the method name changes. The presenter interface declaration probably needs the rename too, and I should check that nothing else still calls onOptInChanged. A test should pin down this click-to-boolean mapping and the resource IDs each getter returns.